In the history list, editing the remarks of one entry can overwrite the remarks of other entries once rows are recycled while scrolling. Each remarks field should save only to the record currently shown in that row, so that edits never land on the wrong history record.

Each time the view holder is bound, the adapter adds a new anonymous TextWatcher to the remarks EditText. The watcher probably captures the record for that position and writes its remarks inside a realm transaction. A RecyclerView reuses views, so a recycled row builds up watchers from every record it has shown before. Typing in it, or even setting its text during the next bind, then fires all of them and writes the same text into old records.

I considered moving the watcher into the ViewHolder and having it read the current adapter position. That would mean reshaping the whole listener, which depends on locals from the bind. Instead I keep the watcher as a local and store it in the view's tag under the key R.id.et_remarks. On each bind I remove the stored watcher, store the new one, then add it. On the first bind the tag is null, and removeTextChangedListener should accept that without harm. A test should rebind one holder to two records, type, and check that only the second record changes.